Components that install the HTTP module can get an OkHttpClient but no retrofit 1 client, so code still on retrofit 1 can't be injected there. Those components need the standard, unauthenticated, cogs and diagnostics retrofit 1 clients, built exactly as the existing retrofit 1 module builds them, so those callers keep working.

Today this module provides the OkHttpClient, with a cogs read timeout constant, and binds things like SquareHeaders and the authenticated download manager. It has nothing for the retrofit 1 Client type. HttpRetrofit1Module already knows how to turn an OkHttpClient into each retrofit 1 client. I'll import shadow.retrofit.client.Client and add static @Provides methods that take the injected OkHttpClient and hand it to the matching HttpRetrofit1Module factory. Copying the construction here would let the two versions drift. Listing HttpRetrofit1Module in an includes clause would probably pull in more than is wanted, so I'm delegating instead. Other modules are getting the same kind of bridge for rx1 preferences.

All four methods return the bare Client type. I still need to look at how HttpRetrofit1Module tells its variants apart, since Dagger rejects several unqualified bindings of one type in the same graph. Each method probably has to carry the same qualifier as its counterpart. A test should build a component with this module and resolve every client variant. It should also check that each one wraps the OkHttpClient from the graph.